ModelProvider hands out the order model through an accessor and a field both named after a "user" model, though they return and hold an OrderModel. Call sites like cart, records and selection then read as user logic. The names should match what they return so the code reads plainly.

Today ModelProvider keeps a lazily created OrderModelImpl in a static field called userModel and exposes it through getUserModel(). The accessor checks the thread, builds the instance on first call, registers it as an initializer, and then reuses it. The behaviour is fine. Only the name is wrong: callers such as GoodsOrderActivity (addToCart), GuessRefreshRunnable (loadRecords) and GoodsStateFragment (isSelected) look like they deal with a user model.

I rename the field and the accessor to orderModel and getOrderModel. I keep the lazy creation and the registerInitializer call unchanged. I do not keep the old name as a deprecated alias, because every caller is in the project and can move at once. That means updating each call site, including the tasks that cast the result to OrderModelImpl. One of those keeps a local variable named userModel, which I can leave or tidy later. The compiler catches any caller that still uses the old name. There is no behaviour change to test beyond a clean build.